The adapters' failure and bidding logs still call the old StringLogger helpers, which are inconsistent across adapters. They should use the updated logging library's single builder-plus-message call so all adapters log these events the same way and keep compiling as the library moves on.

Right now the two init-failure callbacks in GroAdapterProxy, the WMInitManager onError and the fail callback, log through StringLogger.v. Each passes a StringBuilder holding the simple class name, a label, the code and a colon, plus msg, and then calls callInitFail(code, msg). Other adapters do the same through v or logWith. The sibling adapters are moving their import from com.cyronor.libs.logging to com.cyronor.libs.log and switching every call to appendAndLog. That probably means the updated library offers appendAndLog as the call for this builder-plus-message form, so I move this proxy to it too rather than keep an old name here.

The arguments stay the same, and so does the callInitFail call after each log, so failure handling does not change. Only the logging entry point does. I still need to check this file's StringLogger import against the new package. I also need to search the rest of the project for any remaining v or logWith calls. A compile of all adapter modules is the main check. A test could confirm that both failure paths still reach callInitFail with the original code and msg.